The administration calculator in the medicament administration code misbehaves in three edge cases. A "weekday of the Nth week" schedule can land in the following month when the month's last week is short and lacks that weekday. A missing intake-time text or missing localized label throws a null pointer error. A client medicament with no schedules crashes the computation. All three should produce sensible results, not wrong dates or exceptions.

For week-of-month schedules, the code sets `Calendar.WEEK_OF_MONTH` to `min(monthDay, getActualMaximum(WEEK_OF_MONTH))` on `helpCalendar` and copies the result into `calendar`. When the last week is partial and lacks the requested weekday, `Calendar` rolls forward into the next month. That gives a date outside the intended month. The simplest correction keeps the existing clamp and then checks whether `helpCalendar`'s month still equals `calendar`'s. If it differs, I step back one week with `add(WEEK_OF_MONTH, -1)`, which gives that weekday's occurrence in the previous week. One step is enough, because the week before the last one is always a full week. A test should cover a month whose final partial week lacks the chosen weekday, and confirm the result is the preceding occurrence in the same month.

In the intake-time mapping, `intakeTime.matches(...)` throws if `intakeTime` is null. `Pattern.quote` throws if the resource provider returns null for a key. I guard both so such mappings are skipped, not fatal. In `computeAdministrations`, `getClientMedicamentSchedules()` can probably return null, so I return the empty list early. Tests should pin a null schedule set giving an empty result, and a null intake time or missing resource not throwing.